Every screen's getBindingVariable returns the bare integer 11 as the data-binding variable ID. That number is a generated ID that can shift whenever layouts or binding variables change. The view model could then silently stop binding, or bind to the wrong variable. Each screen should refer to its view model variable by name instead.

PolicyActivity's getBindingVariable currently returns the literal 11, and the other activities and fragments built on BaseActivity and BaseFragment do the same. The base classes probably pass this value to the binding so the view model gets attached. The ID comes from the generated BR class, which assigns numbers to every binding variable name across the module. Adding or renaming a variable anywhere can renumber them, and nothing at compile time catches the mismatch. The fix is to return BR.viewModel from privirio.vietmobi.imageconvertvideo.BR, the same way these files already import R.

I could centralise the value in the base classes. Keeping the per-screen override matches the existing pattern and touches less. This compiles as long as any layout in the module declares a variable named viewModel, but a screen only binds if its own layout declares one. I still need to check each one, including the layouts for MainActivity, TransferFragment, AlbumFragment and the rest. A useful test inflates each screen and asserts that its binding's viewModel is non-null after setup.